Three things on the hashtag screen behave wrongly. Typing a tag with a leading '#' and pressing send does not open that tag's Instagram page, because "#blue sky" should open the "bluesky" tag just as "blue sky" does. Both ways of saving copied tags, the save-tags button and the floating button, decide whether there is "something" to save by looking at the username field instead of the copied-tags field. So they refuse real tags or accept an empty field. Downloading tags from a page lets repeated tags use up the tag limit, so fewer distinct tags come back than allowed.

When the send action fires, the tag URL is built from usernameEditText with only the spaces removed, and the '#' is left in on purpose. A '#' inside the string given to Uri.parse starts a fragment, so "#blue sky" turns into an address whose tag path is empty. I will strip '#' as well as spaces so the path always carries the bare tag, and I will update the comment to match. Both click handlers on the save side, saveTagsButton and the fab1 listener that sets currentInput, test usernameEditText for emptiness, but they save the copied tags. They should test copiedTagsEditText. The "Enter something..." toast then appears only when there really are no copied tags.

In the download loop, the repeat check is done against bonus, which holds only the previous match with its '#' stripped. That means every repeat gets through and increments countTag, and deduplicateTags removes the repeats only later. Fewer than maxTags distinct tags survive as a result. Checking against newTag, which probably holds the tags collected so far each followed by a space, skips a tag that has already been taken before it counts toward maxTags. I still need to confirm the exact form in which newTag stores entries, so that matcher.group() plus a space matches. Otherwise nothing would ever be skipped. The "#39" exclusion stays as it is.

The tests have to follow these changes. The expected download result grows to the full limit of distinct tags, and its order changes. The save test should show two cases: with a username typed and the copied field empty, nothing is saved and "Enter something..." is shown; with copied tags present and the username empty, both buttons save. The send test should type "#blue sky" and expect the bluesky tag URL.